Opening a home-screen card in the Robolectric tests is spelled out twice today. The screens tests keep their own private helper that clicks a card, idles the main looper and returns the fragment's view. The home tests repeat the same click-and-idle steps inline. If the way a tapped screen settles ever changes, both places have to be found and kept in step. I want this behaviour to live once, in the shared test support, so that every test class opens a card the same way. No test should change what it checks.

Right now ScreensTest has a private static clickCard(HomeActivity, int). It finds the view by id on the home activity and calls performClick. It then idles the main looper through shadowOf(Looper.getMainLooper()) and returns screen(home).getView(). The screen helper already sits in TestSupport: it reads the fragment in R.id.container from the activity's fragment manager. HomeTest, which also extends TestSupport, does the same click and idle inline in its loop over the card ids, for the first four entries. It just ignores the view afterwards. Both copies encode one fact: tapping a card on home only commits the fragment after the main looper runs, so a test has to idle before the new screen exists.

That knowledge belongs in TestSupport. It already holds the other navigation helpers, and just above where the new one goes there is a helper that also returns screen(home).getView(). So I'll add a static, package-visible tap(HomeActivity, int viewId) there. Its body is the same click, idle and return. Its javadoc says it taps a home view such as a card and lets the opened screen settle. I'm calling it tap rather than keeping clickCard. In ScreensTest it is also used on R.id.more_news, which is probably not a card, so a name tied to cards would mislead.

Another option is to make clickCard protected in ScreensTest and have HomeTest reach it. But the two classes are siblings under TestSupport, not parent and child, so that doesn't work cleanly. Folding the idle into open() is also wrong. HomeTest deliberately uses open for the later ids and the click path for the first four, so the two helpers must stay separate.

ScreensTest then drops clickCard. It also drops its android.os.Looper import, which is now unused. shadowOf stays imported because other code in the class probably still uses it. I need to confirm that before removing anything else. Each call site switches to tap with the same arguments: attendance, events, marks, more_news, and the no-server loop over marks_card and more_news. In HomeTest the two inline lines become tap(home, ids[i]). Its return value is discarded, which is fine because tap has no side effect beyond what the old lines did. HomeTest may still need its Looper import for other uses, so I should check rather than assume. TestSupport itself must import Looper and shadowOf. The existing looper idling nearby suggests it may already, but I should verify.

The edge case worth a thought is the returned view. In the no-server loop, tap is called repeatedly on the same home activity, with open(home, R.id.home_button) in between. Because tap reads screen(home) after idling, it returns the freshly committed fragment's view each time, not a stale one. That matches the old helper exactly. If the idle were skipped, screen() could return the previous fragment, and that is the reason the idle belongs inside the helper.

No new test is needed, since this is a pure test refactor. The existing tests pin down the behaviour. The ScreensTest cases still wait for their expected texts ("90 %", "Cultural Night", "Semester fees due") and toasts, and HomeTest still walks all titles. If any of these start failing after the move, the helper's semantics diverged from the old one.